The JSON parsing in MyInfoModel depends on a parser type `g` and a token type `k` whose members have one-letter names (`a()`, `b()`, `c()`, `d()`, `f()`). From the code alone you cannot tell what each call does, so the streaming loop is hard to read, review or extend. Other models that implement JacksonPayload have the same problem. MyInfoModel should be written against the standard Jackson streaming parser and token types, with their usual method names. Parsing behaviour must not change: the same fields should be read, and the same nested values skipped, as today.

Right now `parse` loops until `k.END_OBJECT`. For each entry it reads the name with `d()`, moves to the value with `a()`, and then branches on `c()`. For a START_OBJECT, "configuration" and "noteConfiguration" go to their model parsers and anything else goes to `b()`. For a START_ARRAY, "secondlyLanguageCodes" is walked with JsonStreamUtils.forEachStringValue and MyInfoLanguageParser, and other arrays go to `b()`. Scalars go to `parseField`. That method calls the superclass first and then reads "primaryLanguageCode" and "appUserModeTypeNew" through `f()`. From how the calls are used, they match Jackson's `nextToken`, `skipChildren`, `getCurrentToken`, `getCurrentName` and `getText`.

I plan to switch the signatures to org.codehaus.jackson's JsonParser and JsonToken and call those methods directly. I could instead keep the current types and add comments, or write a small adapter with readable names, but either way we would keep a second vocabulary next to the real library. Control flow stays exactly as it is. That includes how the scalar branch delegates to `parseField`, and `super.parseField` running before this class's own name checks for every name.

Because `parseField` is an override, UserModel's version has to take JsonParser at the same time, or the code will not compile. Several other things probably need to accept JsonParser as well: ConfigurationModel.parseFrom, NoteConfigurationModel.parseFrom, JsonStreamUtils.forEachStringValue, the MyInfoLanguageParser constructor and the JacksonPayload interface itself. I still need to check each of them. Sibling models such as NickNameModel, MemberDetailModel and CafeItemModel are moving to the same types. A test should feed a JSON object into `parse` and check the result. The object should contain both known nested objects, an unknown object and an unknown array (which must be skipped without breaking the position in the stream), the language array, the two scalar codes, and an inherited UserModel scalar.